The scroll listener on the role member add screen's recycler view is registered through an unclear single-letter method, `a`, instead of the standard RecyclerView API. As a result the code is hard to read and may not compile against the real RecyclerView class. It should attach the same listener through the named public API.

While setting up the recycler view, the screen sets the list adapter and then attaches a RoleMemberScrollListener by calling `a(...)` on the RecyclerView. That name is unclear, and nothing in the surrounding code says what it does. The intent is clearly to register a scroll listener. RecyclerView's public method for that is addOnScrollListener, which adds a listener alongside any others. I'll call it with the same RoleMemberScrollListener instance, so behaviour stays the same. I'm choosing it over the deprecated setOnScrollListener because setOnScrollListener replaces whatever listener is already registered.

Nearby files need the same kind of cleanup. In RoomMemberListAdapter, string comparisons are wrongly routed through checkExpressionValueIsNotNull and need areEqual. ErrorViews calls need the explicit form, a direct errorMessage call or the added boolean flag on showErrorView. A check should confirm that scrolling the member list still triggers the listener's behaviour, probably loading more members. It should also confirm that the refresh layout setup after it is unaffected.